The bookings history adapter loads provider profile images through a class named `t`, using single-letter methods (`a`, `b`, `c`) that say nothing about what they do. The same pattern appears in other booking screens. This makes the image-loading code almost impossible to read or review. It also ties us to an unclear package path rather than the image library's normal public API. I want every provider image in the history list to load through the library's standard entry point and named builder calls. On screen, the result must look and behave exactly as it does today.

Each of the six history view holders follows the same pattern: awaiting invoice, awaiting payment, suspended payment, awaiting review, completed and cancelled. If `providerImageUrl` is non-empty, the code calls `t.a(mContext)`. That call is followed by a chain of `a`, `b` and `c` calls and ends in `a(holder.mProviderIv)`. If the URL is empty, a shorter chain loads the watermark drawable, sizes it and puts it into the same view. The comment above the first block sets the intent. An empty URL should fall back to the watermark alone, at the same size a loaded image would get. Whatever I do must keep that.

The trouble is that the calls are overloaded by position, not by name. `a` means something different depending on its argument and where it sits in the chain. My plan is to swap the `com.f.b.t` import for `com.squareup.picasso.Picasso` and rewrite each chain with the library's named methods. I will map them one by one, based on what each overload takes:
- `t.a(mContext)` becomes `Picasso.with(mContext)`.
- The first `a(url)` becomes `load`.
- `a(R.drawable.list_watermark)` in the middle of the chain is the placeholder.
- `b(R.drawable.list_watermark)` is the error image.
- `a(new RoundedCornersTransformWithRadius(20, 0))` is `transform`.
- The two-argument `a` taking `R.dimen.provider_img_size_on_category_list` twice is `resizeDimen`.
- `c()` is `centerCrop`.
- The final `a(view)` is `into`.

The empty-URL chain becomes `load(R.drawable.list_watermark)`, then `resizeDimen`, then `into`. It gets no placeholder, error, transform or crop, which is exactly what it has now.

The main trap is the int overloads. In the empty-URL chain, `a(R.drawable.list_watermark)` comes right after the context call, so it is the load source, not a placeholder. Reading it by name alone would get it wrong. There is a second trap from a related screen that uses the same class: there, `b(140, 140)` is a pixel resize, not a dimen resize. In this adapter every two-int call passes dimen resources, so each one must become `resizeDimen`, never `resize`. Otherwise the images would be sized to the raw resource IDs as pixel counts. I also keep the call order as it is. The only place order matters is the final target, and the builder settings themselves do not depend on order.

I considered a shared helper in the adapter to remove the six near-identical blocks. That would be a cleaner refactor, but it mixes a behavioural review into what should be a mechanical, line-for-line rename. I would rather keep each call site recognisable against what it was. I can fold the blocks together later once the named API makes the duplication obvious.

The same class and import are used elsewhere. The upcoming bookings adapter, the job cost fragment, the PDF helper and the bookings main fragment all need the same rename. Any class that still references `t` or its companion types will stop compiling once its import of that package is swapped, so those call sites still need a careful look, including the callback-based ones. I also need to check that the Picasso dependency is declared in the build, and that `RoundedCornersTransformWithRadius` implements Picasso's `Transformation` interface rather than something from the old package.

For verification, the adapter compiling against the real API is the first check. Beyond that, a test should bind each of the six view types and confirm the behaviour in both branches. With a URL, the request should have the watermark as placeholder and error image, the rounded-corner transform, a resize to the category-list dimen, and a center crop. With an empty or null URL, the view should receive only the watermark at that same dimen size.